The notification settings test only proves that tapping the news push toggle sends a request with a type and a value. It never checks that the server keeps the choice, that the toggle stays where the user put it once the server answers, or that reopening the screen shows the saved choice. The test should cover the full round trip. The server keeps the push flags and answers with them. The toggle keeps its new state. Other flags are left alone. A fresh screen shows the server's flag even when the device's stored copy is out of date.

Today aPushToggleReachesTheServer opens the settings screen, taps the news row and waits until the stub server's "push_settings" collection holds something with a "type". It then reads the first entry and asserts type "n" and push "0" or "1", the inverse of the starting state. That pins the request format and nothing else. A screen that sends the right request but then flips the checkbox back, or a server that logs the request without storing any state, would still pass.

I want the test to observe behaviour through the UI and the server's stored flags. After the tap I wait for news.isChecked() to differ from its starting value and assert it. Then I read the first "push_settings" entry as flags: news_push must equal the new state and doctor_push must still be true, so one toggle does not clobber another. This assumes the stub server now stores booleans in that shape and returns them, which probably needs a matching change on the server side. I still need to confirm how the screen reads the answer.

The second half covers a stale device copy. I set the device's stored news flag back to the old value through PushSettingManager.getDeviceSetting(activity).setIsRevNewsPush(on) and build a new SettingsActivity from the same intent. Its news CheckedTextView should end up showing the server's value, so I wait for the change rather than asserting right after setup. That catches a screen that trusts only local storage. The test needs imports for PushSettingManager and assertTrue, and the method's doc comment should describe the round trip rather than the request alone.